The composable lambda classes, among them RestartScreen's invoke, name their parameters o and o1. A reader cannot tell which argument is the composer and which is the changed-flags value. Give these parameters descriptive names across the lambdas so the call sites read clearly. Behaviour must not change.

RestartScreen.invoke takes two Object parameters, o and o1. It casts o to U.p_2 and passes it to ArtistListScreen.showArtistList when kind is 8 or 9. Otherwise it passes it to ArtistScreen.showArtistScreen. In both calls the flags argument is U.d_2.b0(this.changed | 1). The second parameter is never read. With names like o and o1, the only way to see that o is the composer is the cast. Many sibling lambdas share this pattern: DonationCardLambda, RestartSheet, ConfigurableDialogLambda, and the three-argument ab.f_2 ones where the composer is the middle argument.

I am renaming o to composer and o1 to changedArg. Calling the second one changedArg keeps it apart from the this.changed field that actually feeds the flags. This is a pure rename. The branching on kind, the casts and the return of Ma.B_2.a all stay the same. No test can observe the difference, so I only need the code to compile and the artist screens to render as before.